KLMKey and KLMKeyPair cast the results of algorithm.getValue() and length.getValue() by hand in getAlgorithm() and getLength(). The casts add clutter and may trigger redundant-cast warnings. Clean up these accessors so they read directly, without changing what either one returns.

In KLMKey, getAlgorithm() checks that algorithm is not null. It then casts algorithm.getValue() to Algorithm.AlgorithmValue and returns the inner string, or null when there is no algorithm. getLength() does the same with Length.LengthValue and returns -1 when length is null. The casts are probably redundant now, because Algorithm and Length likely declare getValue() with those specific return types, perhaps through generics. I still need to confirm that in those classes. If getValue() still returns a broader type, dropping the cast breaks compilation.

I will only remove the casts and keep the null checks and the null and -1 fallbacks as they are. KLMKeyPair has identical accessors, so it gets the same edit, and other subclasses of KLMManagedCryptoObjectBase may need the same review. Behaviour does not change, so a simple test is enough. It should set an algorithm and a length, check that both values come back, and check null and -1 when neither is set.